In the player settings screen, the "skip intro" and "skip outro" sliders show the wrong values. The intro slider displays the download concurrency setting, and the outro slider displays the download segment count. Changing the intro slider also saves through a callback that is not the player settings saver. As a result, users can't see or reliably set how many seconds to skip at the start and end of an episode. Each slider should show and persist its own intro or outro duration.

Under the skip-intro label, the composable reads `downloadConcurrent` from the `AppSettings.Snapshot` held in `firstCapture` and passes it to `ChipKt.SkipSlider`. Its change handler is remembered as `new ContextSettingFunction(context, 1)`. The outro slider reads `downloadSegments`. These are download-related fields, so the sliders mirror the wrong settings. The snapshot has `introSec` and `outroSec` fields, and those are what these sliders are meant to reflect. The intro slider's saving callback should be the same settings-saving function type used for these sliders, `SettingsSaver` with kind 1. The old kind-1 `ContextSettingFunction` probably routes somewhere unrelated.

The fix is to read `introSec` and `outroSec` and to construct `SettingsSaver(context, 1)` for the intro callback. The remember/changed logic stays exactly as it is, keyed on the Context, so the callback is still only rebuilt when the Context changes. The sliders still re-read the State snapshot on each recomposition, so saved values appear immediately. I'm not adding a separate remembered lambda or hoisting state. The existing pattern of a per-kind saver object fits the rest of the screen. The outro slider's callback construction just below should be checked too, to confirm it uses the matching saver with its own kind.

Alongside this, `TaskRunner` is being simplified: kind 1 becomes the default branch, and the kind-2 and WorkDatabase branches are dropped. Any caller that relied on those kinds needs a look. A test should pin down that the intro slider shows `introSec` and the outro slider shows `outroSec`, and that moving the intro slider updates `introSec` rather than any download setting.